The PGM report detail screen builds its daily chart by reaching straight into the report data manager's shared static current and previous stats. That bypasses the manager instance the screen already holds and locks on, so the arrays read during the synchronized block are not clearly tied to that monitor. The same goes for the sibling call, app, notification and SymeNix detail screens. The screen should get its daily counts, alert counts and entries through that manager instance, with the same totals and the same 30, 14 or 7 day windows as today.

Right now the activity enters synchronized (dataManager) and calls ReportUIDataContainer.sumIntRange over the two static arrays, ReportDataManager.currentStats.evriVoCounts and ReportDataManager.previousStats.evriVoCounts. The bounds are 0 to 30 for timeFrameType 1, 16 to 30 for type 2 and 23 to 30 otherwise. After the block it fills alertCounts and entries through instance methods on dataManager. So half the data comes from the instance and half from class-level state. The comment claims both arrays are read under the manager's monitor, but that only holds if the static fields happen to be guarded by that same object, which I doubt.

I will read both arrays through the instance instead, dataManager.getStandardData() and getAlternateData(), each giving its getEvriVoCountsA() array. I will leave the bounds, the branch structure and the lock exactly as they are. The alert-count and entry accessors on the manager are being renamed alongside, so those two calls move to the new names, getRangeT and getListU. Those names are unclear to me, and I should confirm they return the same data as getEvriVoAlertCounts and getEvriVoEntries did. The call, app, notification and SymeNix activities need the same treatment, or they keep compiling against fields that may disappear.

It still needs a look whether either data getter can return null, and whether the standard/alternate pair maps to current/previous in that order. That probably matters for how sumIntRange combines them. A test should pin the slice lengths at 30, 14 and 7 for the three time-frame types. It should check that each daily value matches the old combination of the two arrays, and that entryTotal still sums each entry's count.